Several activities that open links in a Chrome custom tab set the custom-tabs SESSION extra through a helper imported from `androidx.fragment.app`, named `r0_2.e`. That name says nothing about what the helper does. It also sits inside a library package the app does not own, so a library update could break it and readers cannot easily find it. I want this behaviour to come from the app's own shared `common` utilities instead, next to `Colors` and `Links`, with a clear name. It must keep the same effect, so custom tabs keep opening as they do now in every activity that uses it.

Each link handler in this activity works the same way. It builds an `ACTION_VIEW` intent and calls `r0_2.e("android.support.customtabs.extra.SESSION", null, p_intent)`. It then adds the toolbar colour from `Colors.toolbarColor` and the instant-apps flag before launching. The call probably stores a null binder under the SESSION key. Chrome looks for that key being present, not for a real session, to treat the intent as a custom tab. The trouble is where the call lives. `r0_2` is declared in `androidx.fragment.app`, a namespace that belongs to the AndroidX library, and its name and method are unclear. Depending on that from app code is fragile and hard to follow.

I could inline the call at every site, but I don't think that works cleanly. `Intent` has no direct `putExtra` overload for a binder, so each site would need its own bundle handling. Another option is to leave `r0_2` where it is, but that keeps the confusing name and the odd package. A small static helper in `common`, called `BinderExtra.put`, is the better fit. It takes the same key, value and intent order, so every call site changes mechanically and nothing else in the handlers moves. The key string stays at the call sites, just as the other custom-tab extras do.

The helper has to handle a null value and still leave the key present, because that is the case every caller uses. It should also work on a fresh intent that has no extras bundle yet. It must not disturb extras added afterwards.

This activity has four call sites, and they all change alongside the import. The same pattern appears in `a020202`, `a0201`, `a01` and probably other activities; each needs the import swapped and its calls updated. Once nothing references `r0_2`, it can probably be deleted, but I still need to check for any remaining users. A unit test should build an `ACTION_VIEW` intent and call the helper with the SESSION key and a null value. It should then assert that `hasExtra` is true for that key and that the stored binder is null. It should also confirm that extras set later, such as the toolbar colour, are still read back correctly.